The update test on the More screen doesn't match the app's real state. When it accepts the "发现新版本" dialog, the app's feature code has never been set, as it would be after a normal start. The test should accept the update in realistic conditions so the update service starts as it does for a user.

Today the test clicks `moreAppUpdateLay` and waits for the alert dialog titled "发现新版本". It then clicks the positive button, idles the main looper, and reads the next started service from the application. The test never goes through the startup path. That is probably where `AppConfig.AppFeatureCode` gets its value, so the static is probably still unset at the moment of the click. The update handling probably reads it when building the service start, so the test exercises a state the app never reaches for a user.

One option is to drive the whole startup flow first, but that is heavy for this test. Giving the production code a fallback for the missing value would only hide the gap. Instead I set `AppConfig.AppFeatureCode` from `AppConfig.appFeature.toString()` right before the positive click, which copies what the app should hold at that point. I am making the same shift in other tests, which now reach screens through real flows instead of hand-built intents.

Because the field is static it can leak between tests, so I assign it just before the click. The assertions on the started service should still pin down that the update service is launched.